The services and media test class covers the audio service, permissions, the WeChat and web entries and some media screens. It does not cover area O3, publishing a post with media. Nothing checks that the post's picker caps a selection at nine pictures, that the chosen pictures reach the post's picture grid and open in the picture viewer at the right position, or that a picked video is published and plays full screen from the user's own posts. Both flows are visible to users, and a regression in either would go unnoticed today. Add tests that cover both flows end to end.

The test class already drives screens with Robolectric against a stub backend. It uses BackendServer and TestServer helpers such as logIn, idleFor and waitFor, and it uses ShadowToast and ShadowMediaPlayer for assertions. Its existing O-area tests open activities from a host and read the next started activity from the shadow. Nothing reaches the publish page, ActivityDynamicsAdd, or the BoxingActivity picker it launches for a result. O3 is therefore untested.

The picker lists items from the media store. It probably does this through a content resolver query on the external images or video collection. Robolectric has no real MediaStore, so I need to register a ContentProvider under MediaStore.AUTHORITY that returns whatever paths a test puts in for a given collection URI. A small static Media provider backed by a map from URI to paths does this. It builds a MatrixCursor from the requested projection and fills one column per row with the path. I still need to check what projection and which columns the picker actually reads. If it asks for more than the path, single-value rows will break, so this is the first thing I verify. The map is static, so each test must clear it before filling it.

The picker also reads media, so the page must be opened by a logged-in user with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO granted. Otherwise the permission-instructions path probably gets in the way. A helper handles this: it logs in, calls initSDK, grants the permissions and builds ActivityDynamicsAdd from a plain host activity. A second helper taps the last child of multi_layout, which is the add cell. It waits, finds the choice dialog by the "comment" tag, taps up_album or up_video, and keeps the started-for-result intent in a field. It then builds BoxingActivity from that intent and returns its content root. A third helper checks that the picker is finishing, feeds its result code and intent back with receiveResult, and returns the MultiPictureView. Keeping the request intent in a field avoids passing it around twice.

For pictures, I seed ten paths and tap grid items 1 through 10. Index 0 is probably the camera cell, and I should confirm that. The tests then expect the toast "最多只能选择9个" and the confirm label "确定(9/9)". After confirming, the grid should hold exactly the first nine paths. Tapping the second tile should open ScanPictureActivity with picture_status reading "2/9". This pins down both the limit and the index handed to the viewer.

For video, I write a tiny file with an ftyp header to the cache directory so it exists on disk, pick it, and confirm that the grid lists it. I then type "周末去爬山" into the edit field and tap sub. Next I wait for "添加成功，等待审核" and check the store's last post under its lock: type 2 and the typed text. Its video path, joined to the base URL, gives the playback source. Registering MediaInfo with a 5000 ms duration for that source lets the full-screen player show "00:05" in its total field. This happens after ActivityMyDynamics loads, iv_img_layout is clicked, and IjkGSYFullActivity is started.

The assertions to pin down are these: the nine-item cap and its message, the order of what is picked, the viewer's position, the post's stored type and text, and the player's duration. Waits use idleFor and waitFor instead of fixed sleeps, and store reads stay synchronized.